The calendar request component in modulesportal no longer lines up with the core module. The core providers, the HTTP client and SSL providers, and the request factory's creation method have all been renamed or regrouped. Two of the configuration fields the component fills in have also been replaced by new ones. The component still refers to the old names, so it does not build. It should work against the current core API again, fill every transport and configuration field from the right source, and match the signals and alarm components, which are being moved over in the same way.

Today `CalendarComponentImpl.getRequest()` calls `CalendarRequestFactory.create()` and passes the result through `injectMembers`. That method fills in five transport fields through `RequestBinder`, using providers fed by the `RequestFactory` data store. It then fills in eleven configuration fields through `ConfigFieldSetters`, using providers fed by the `MirovelCoreModule` session. The Builder's `setDataStore` and `setSession` reject nulls through `di.internal.NullChecks`. Each call builds and injects a new request, and that behaviour has to stay.

The problem is that the code it relies on has been reorganised underneath it. The core providers now have names such as `AppInfoProvider`, `CacheTimestampsProvider`, `PortalSettingsProvider` and `TradeSessionProvider`. `OkHttpClientProvider` and `SslFactoryProvider` are now `HttpClientProvider` and `SslHelperProvider`. The old account-details and extra-options fields have become a storage API field and an object store field. The signals component already uses `dagger.internal.Preconditions`, and the alarm add and list components are switching to the same provider set. So this file has to follow suit, or it stays the one that fails to compile.

I keep the `RequestBinder` and `ConfigFieldSetters` setter names where they still exist, such as `setSettings`, `setAccount` and `setOkHttpClient`. Only the provider on the right-hand side changes. The pairing does not follow the names. For example, `setSettings` now takes `AppInfoProvider` and `setAccount` takes `CacheTimestampsProvider`, so I check each setter's parameter type rather than matching names. The two fields that were replaced outright go through `setStorageApi` and `setObjectStore`. I still need to confirm that `ConfigFieldSetters` exposes both and that `CalendarRequest` has matching fields. I could add alias classes under the old provider names, which would be less churn here. I won't, because that would leave two names for one thing across every sibling component.

Null checking moves from `NullChecks` to `Preconditions.checkNotNull`, in line with the signals component. The Builder should still reject a null data store or session at the moment it is set, not later during injection. `CalendarRequestFactory.create()` becomes `newInstance()`. I need to check that this method exists on the factory and still returns a new, unshared instance, because the comment in `getRequest` promises exactly that.

Other files have to move with this one. Signals, alarm list and alarm add are already on the new names, and the alarm list component also changes its `module` field from `RequestModule` to `RequestFactory`. Any other modulesportal component that still imports the old providers or `di.internal` will break in the same way. It probably needs the same treatment, so I'll search for the old class names across the project. The count of setter calls stays the same: five transport and eleven configuration. The count is a quick sanity check that no field was left out.

A test should build the component with stub `RequestFactory` and `MirovelCoreModule` instances, call `getRequest()` twice and assert that the two requests are distinct objects. On each request it should check that every transport and configuration field, including the storage API and object store fields, is set to what the corresponding provider returns. It should also check that passing null to either Builder setter fails straight away, probably with a `NullPointerException`.